In the home challenge list, a row whose status code is not one of the handled values keeps whatever button text its recycled view last showed. That can display a wrong action, such as "apply", on an unrelated challenge. Rows with an unrecognised status should show no button at all.

In HomeChallengeAdapter's getView, the button is first made visible, because a recycled view may still have it hidden. Then a switch on bean.getStatus() sets the text for the known codes: 10 gets R.string.apply, 33 gets R.string.over, and a few others in between get their own text. Statuses 30 and 31 hide the button. There is no default branch. So any other status leaves the button visible with text left over from the bean the view last held, and the comment says so outright.

I could reset the text to empty before the switch. That would still leave a visible, blank, clickable button, though, and 30 and 31 already hide the button when there is no action. So I add a default branch that sets the button to View.GONE, which matches that existing behaviour, and I update the comment. The visibility reset before the switch stays, so known statuses still show the button correctly on a recycled view. A test should bind a row to an unknown status after one bound to status 10, then check that the button is gone and not showing "apply".